In the media preview, every time a video item's player is set up, another surface listener is registered on the item's zoom surface view, and releasing the player never unregisters it. Because view holders are recycled, stale listeners pile up and keep the old item reachable. Releasing a player should leave the surface view with no leftover listeners.

Right now, when a video is bound, the view holder calls surfaceView.addCallback with an anonymous ZoomSurfaceView.Callback. Its onZoomSurfaceCreated attaches video output once the surface exists, and onZoomSurfaceDestroyed is empty. releasePlayer only releases exoPlayer and clears the reference. It never touches the surface view's callbacks. RecyclerView reuses the same binding, so each new bind adds one more callback. The older ones stay registered and probably keep acting on surface creation for a player that has already been released. They also hold on to captured state.

The anonymous object can't be removed later because nothing keeps a reference to it. So I'll keep it in a nullable surfaceCallback field on the holder. I'll still register it at the same place with also. In releasePlayer I'll call binding.surfaceView.removeCallback with it and then set the field to null. Releasing again is harmless because the null check skips the removal. I'm choosing to undo the registration on release rather than guard inside the callback against a dead player, because the guard would still let callbacks accumulate. A test should bind, release and rebind a holder several times and check that only one callback remains registered. It should also check that surface creation after release does not reach a released player.